The speak-and-translate screen no longer builds against the libraries the app now uses. Several calls on the history list adapter, the edit dialog, the instance-ID lookup, the ad request builder and the ad helper use names that those libraries don't provide. The ad helper import also points at a package that is no longer there. Separately, translation requests always go to one fixed address, so the screen can't be exercised in tests against a local server. I want the screen to compile and behave as before, with the translation endpoint controllable from tests.

Right now this activity calls things like `historyAdapter.h()`, `historyAdapter.i(...)` and `historyAdapter.c()` on the history adapter. It calls `dialog.f1(args)`, `dialog.o1()` and `dialog.u1(C(), ...)` on the edit dialog, and `FirebaseInstanceId.b().c()` followed by `result.a()`. The ad request is built with `new AdRequest.Builder().c(TESTING).d()`. These short names are unclear and don't match the public methods of RecyclerView's adapter, DialogFragment, the Firebase instance-ID API or the ads builder. Together with the stale `com.ads.helper` import, that is why the screen won't compile. The fix is to call the real methods, chosen by what each call site plainly intends. The "notify adapter" comment and the remove-then-re-add in the edit callback call for `notifyDataSetChanged()`. The append path calls for `notifyItemInserted` plus `getItemCount()` for the scroll. The dialog needs `setArguments`, `dismiss` and `show(getSupportFragmentManager(), "edit_dialog")`. The instance-ID lookup becomes `getInstance().getInstanceId()` and `getToken()`, and the builder uses `addTestDevice(TESTING).build()`.

The ad helper now lives in `common.ads.helper`, and its method for showing an interstitial is `showAd()` rather than `showInterstitial()`. That affects both the every-third-open logic around `GlobalClass.adOpenCount` and `showInterstitialAd()`. The counter logic itself I leave alone. The language list helper on `Languages.Companion` is `getStringsArray`, not `getLanguageNames`, so the spinner setup needs that name. The spinner still gets a String array to back its ArrayAdapter.

The second problem is the hard-coded translate address in both `translate` and `fetchTranslationForEdit`. A test can't intercept those requests, so nothing that depends on a translation arriving can be checked. I'll have the URL start from a shared `GoogleTranslator.host` value and append the `/translate_a/single?...` path here, so a test rule can swap the host for a local server. The other option the code suggests is a per-activity field, but that would have to be repeated. The text translator screen builds the same URL shape in two places too, so one shared value serves both. That other activity needs the same treatment, plus its own ad helper import and `showAd` rename. Its `SettingsPrefs` calls probably need a look as well.

The edge case with the host is the join. The path I append begins with a slash, so the host must be stored without a trailing slash, or requests end up with a double slash. The query parameters, the `speakingInput` direction logic and the encoding branch for text containing `&` or newlines all stay exactly as they are. Only the prefix changes. The dialog-show call must use the support fragment manager, since the activity is an AppCompatActivity and the edit dialog is probably a support DialogFragment.

Nothing else about behaviour should move. The edit callback still replaces the item at the same position, the clear-all still empties `historyList` before notifying, and the instance-ID token is still fetched and discarded.

A Robolectric test should pin this down end to end through the history screen, using a rule that serves translations locally. It should speak "good morning" and then "thank you" on this activity and wait for each row to appear. Then it should open the history activity and expect two entries whose output is prefixed with "(input>output) ". It should tap the speak icon on the second entry and check that TextToSpeech last spoke that text. Tapping the mic icon on the first entry should leave one item, and reopening history should still show only "thank you". That shows the removal persists and the translation path works through the swappable host.